The "more" popup on the commodity and product detail pages has a listener whose method names say nothing about the buttons. The customer-service button calls refresh(), the home button calls onReduce(), and the setter overloads setDismissListener. Give these names that match what they do, so callers stop needing a cast and a warning comment.

Right now CommodityMorePopup's click handler sends the kefu container to moreListener.refresh() and the home container to moreListener.onReduce(). There is a comment warning implementers to use those names. The listener is set through setDismissListener(CommodityMoreListener). Its doc says it overloads the base setDismissListener by parameter type, and that is probably why both detail activities cast `this` to CommodityMorePopup.CommodityMoreListener when they call it. The names hide intent, and the overload makes the call ambiguous enough that a cast is needed.

I will rename the interface methods to onKefu and onHome. I will also give the setter its own name, setMoreListener, rather than overloading the base method. Then the cast can go and the comments can be deleted. CommodityDetailsActivity and ProductDetailsActivity both implement the interface and must be updated together; their behaviour stays as it is now. onSearch and onPeipei do not change. I should search for any other implementer or caller of the old names before renaming. A test should check that tapping kefu calls onKefu, tapping home calls onHome, and the popup dismisses afterwards.